The gallery picker in the accessories check dialog starts with a bare 188 as its request code. Many other screens also use bare 188 and must compare against the same number. Every picker launch and every result check should use the picker library's own request-code value, so they cannot drift apart.

Today openPicker in AccessoriesCheckDialog builds a PictureSelectionModel for images and calls forResult(188). The dialog does not read the result itself. Some host activity's onActivityResult probably catches it by comparing requestCode against the same literal. FaultDetectionDialog, RejectRefundDialog, ImagePickerSheets and several activities repeat that 188. Comments such as "188 must match…" show the coupling is held together only by convention. I'll use PictureConfig.CHOOSE_REQUEST from the library. It already exists and is the value the library's own examples use, so I don't need to add a constant of my own.

The constant is probably 188, so behaviour stays the same. Even if it were not, the launch and the check change together. That only holds if every launcher and every check moves at once. Any onActivityResult still comparing against 188 needs a look, because it would stop matching if the value differed. The comments that quote the literal should name the constant instead. A useful test launches the picker from this dialog and confirms the host's onActivityResult receives the selected LocalMedia list under the code it checks.